On the phone verification screen (reached, for example, from "forgot password"), tapping send-code moves the user on even when the server refuses the request, such as for a mistyped number. Instead, the app should show the server's message and keep the user on this screen so they can fix the number.

Right now the `onSuccess` callback of the send-code request only runs for an HTTP-level success. It goes straight on to read the phone from the field and forward it to the next step, also passing `oldCode` and `oldPhone` when `type == 1`. It never looks inside the body. The server, though, signals refusals in the body with a non-zero status, so an HTTP 200 carrying a refusal still pushes the user forward with a number that received no code.

I'll parse the body into `ResponseModel` with `FastJsonUtils` and, if the status is non-zero, call `TorrerenApp.showResultToast` with the response and return early. I reuse that helper so the toast shows the server's message the same way other screens probably do. The parse goes in a try/catch, and a null model falls through to the existing flow, so a body that isn't JSON won't crash the screen or change today's behaviour. A test should enter a number the server rejects and check two things: the server's message appears as a toast, and no next activity is started.